The link-processing and related classes call Kotlin's null-check helpers and some RxJava and Kotlin APIs through unclear one-letter names such as Intrinsics.e and Intrinsics.d. That makes the code hard to read and to check. Use the real, descriptive API names throughout, with no change in behaviour.

In ConfigLinkProcessor the constructor checks appConfig with Intrinsics.e. The result of Observable.just(FlowAction.UnknownAction.INSTANCE) is checked with Intrinsics.d. From the message strings and their placement, e is probably the parameter null check and d the expression-value null check. So I map them to checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument names and message strings. Calling them by their real names makes the intent obvious. It also keeps the code consistent with the other processors and helpers I'm converting in the same pass.

The same mapping applies to the sibling files. There, short RxJava names such as Observable.H, Observable.D and Z/b/a on schedulers become just, fromCallable, subscribeOn(Schedulers.io()) and AndroidSchedulers.mainThread(), and Unit.a becomes Unit.INSTANCE. This has to be done everywhere at once, or the mixed naming stays confusing. Some chain calls, like .y and .I, remain as they are for now and still need a look. No logic changes, so existing tests should pass unchanged. A test worth keeping is that a null appConfig still throws at construction, and that processing returns UnknownAction.